In the quiz review adapter, the local QuizEntity used to look up correct answers is named quizEntity1. The name says nothing about its purpose and makes the answer-review block harder to read. It should get a descriptive name, with no change in behaviour.

In the review branch of QuizReviewAdapter, the code clears the "your answer" and "correct answer" layouts and then creates a fresh QuizEntity called quizEntity1. The only use of that instance is to call getAllAnswers: once with null, and again when the item's label does not match answerStr. In the second call it passes the item's description to build the comma-joined list of correct usernames. The numbered name suggests a throwaway copy and hides the fact that this object exists only to fetch answers, so I'm renaming it answerEntity.

This is purely a rename of a method-local variable. Both references are in the same block, so nothing outside the method has to change. I'm leaving the odd statements alone, the bare getSubtitle() call and the getAllAnswers(null) call, because dropping them could change behaviour if getAllAnswers has side effects. That needs a separate look. No new test is required. Existing review-screen behaviour, especially the mismatched-answer path, should render exactly as before.